The Channel model keeps the current and next programme titles in fields and accessors called mediaUrl and logo. That misleads anyone reading the code, for example the channel info overlay and the favourite-program code. They should be named for what they actually hold, so the code reads correctly and is safe to maintain.

In ChannelsActivity, the channel info overlay sets currentProgramText from formatChannelTime(channel, true) plus channel.getMediaUrl(). It sets infoLabel from formatChannelTime(channel, false) plus channel.getLogo(). The favourite-saving code also uses getMediaUrl() as the program info title. Channel fills these two fields from the same JSON key, strings[20], depending on the primary flag. GuideData.updateChannel passes the current and next titles into them. So they are plainly the current and next programme titles, and the names are simply wrong. The class also has separate logoUrl, imageUrl and iconUrl fields, so "logo" is easy to confuse with an actual image.

I am renaming the fields and accessors to programTitle and nextProgramTitle, not adding new fields beside the old ones. A rename changes no behaviour. The Parcelable write and read order stays the same, so parcels stay compatible. Every caller has to move together: Channel itself, ChannelListAdapter, GuideData and the call sites here. A check should confirm that the overlay and the stored favourite title show the same text as before.